When saving questions, a question that fails to export is logged and silently skipped. The saved file then lacks that question, and the model is still marked clean. Saving should fail visibly instead, and the unsaved changes should stay marked as unsaved so nothing is lost quietly.

Right now storeInDocument in EditQuestionTableModel builds the document one question at a time. Each question's export sits in a try/catch that only logs couldNotExportQuestion and moves on. After the loop, hasDirtyData is set to false regardless. The caller in FileIoHandler then writes a document missing that question. The user gets no error, and the dirty flag says the data is safe. A simple log-and-continue is exactly the problem, so I want to rethrow from the catch. That leaves the loop before the flag reset, so the flag stays true.

I'll throw an IllegalStateException that keeps the cause and puts the question's name in the message, so the user can tell which question broke. The method signature doesn't change. FileIoHandler has to catch it next to IOException and wrap it in its cannotWriteFile FileAccessException. Any other callers of storeInDocument probably need a look too. A test should make one question fail to export and then check three things: the exception is thrown, no file is written, and hasDirtyData is still true.